The dealer UI mapping code no longer lines up with the shared APIs it relies on. The dealer mapper object, the opening-hours formatter and the old schedule property are being replaced by extension-style conversions. The mileage formatter's parameter is now called `decimals`. The `Dealer` and `Offers` types are also being reached under their current names. The maps UI model builder and the opening-hours view model need to compile and behave as before against these APIs, so that dealer cards and opening-hours screens keep working.

Right now `Dealer.toMapsUiModel` goes through `DealerUiMapper.toUI(...)` three times: for the address, for `globalOpeningHours` together with `isExtended`, and for `dealerActivities`. It reads `dealerSchedules.openCloseStateFormatted` as a property and passes `slotsEnabled = isExtended` by name. `formatDistance` calls `convertToMileAndFormatIfNeeded` with `format = 2`. These calls probably no longer match their targets. The conversions now seem to be receiver-based `toUI` extensions, the open/close state is a function, the next-state function's parameter name has probably changed, and the formatter parameter is `decimals`. I will move each call to the new form and keep the arguments the same. The nullable chains stay as they are: `globalOpeningHours?.toUI(isExtended) ?: emptyList()` and `dealerActivities?.toUI()` still give an empty list and null respectively. `isExtended` now goes positionally to `getNextOpenCloseStateFormatted`, which avoids relying on its parameter name. I am also importing `unnamed.Offers` under the alias `DealerOffers`. I am not sure the file needs it yet, so I should check that it does not end up as an unused import.

The opening-hours view model needs the same treatment. Its `OpeningHoursFormatter.toUI(globalOpeningHours, is24HourFormat)` call becomes `globalOpeningHours.toUI(is24HourFormat)` on a nullable receiver, so the extension has to accept null. The imports change to an alias of `Dealer` as `DealerDetails` and of `LiveDataResourceObserver` as `ResourceObserver`, so the bodies can stay untouched. Tests should check four things: `formatDistance` still divides by 1000 and formats with 2 decimals; a missing address or activities maps exactly as before; null opening hours give an empty list; and the extended flag still controls the next open/close text.